The RTC screens load avatars through Glide calls with cryptic names like i(), j0(), k() and w0(), which come from a local helper shim. They are hard to read and easy to misuse. They should be replaced by Glide's standard, self-describing request options so the avatar loading is clear and maintainable.

In RtcWaitingActivity both Glide chains currently call i(), then j0(R.drawable.default_avatar). The background chain also calls w0(BackgroundTransformation()) before a ResourceTarget whose onCleared is deliberately empty. Going by the other call sites, i() lines up with centerCrop(), k() with circleCrop(), j0 with placeholder(), and w0 with transform(). So I'm mapping them to those Glide names and keeping the order and arguments as they are. The chains should behave the same afterwards. The custom target and the empty onCleared stay in place so the last background still sticks around when the request is cleared.

The same replacement has to happen in SpeedDatingInviteActivity, RtcVideoActivity, RtcVideoEndActivity and RecommendVideoCoverActivity. Their imports of the shim functions from features.rtc.ui (i, j0, k) go away; into is still imported in SpeedDatingInviteActivity. This file probably has the same kind of imports, and they need a look so none are left dangling. A quick check worth doing is that the avatar and the blurred background still show the placeholder and are cropped the same way as before.